NBSearchParametersHolder._type() throws a NullPointerException whenever the holder's value is still null, which is the default. CORBA code that asks a fresh holder for its TypeCode before filling it fails. _type() should return the correct TypeCode whether or not a value is set.

Right now _type() delegates to value._type(). The value field starts as null, and the doc comments say outright that this fails until a value is set or read. The holder's TypeCode is a property of the type, not of any particular instance, so depending on the held object is the wrong source. The usual holder pattern already suggests the fix. NBSearchParametersHelper.type() gives the static TypeCode, and I'll return that directly. I could instead guard for null and fall back to the Helper, but that just adds a branch that yields the same answer either way.

The javadoc on value and on _type() describes the old behaviour, so both need rewording. I should probably check whether the Helper builds its TypeCode lazily, so that nothing there depends on an instance. A test should call _type() on a holder built with no argument, expect no exception, and compare the result with NBSearchParametersHelper.type(). It should do the same after a value is set.